The footer's one-second update loop never stops. After the screen it last updated is finished, the loop keeps ticking and keeps holding a reference to that dead activity, which leaks it. When that screen finishes, the footer should release it and stop ticking. Opening another screen should start the footer updating again.

Right now the Handler's handleMessage calls updateTimer and then always reposts itself with sendEmptyMessageDelayed while isActive is true. getInstance only creates the Footer and starts the timer when instance is null, and later calls just swap in the calling activity. So once the loop starts it runs for the life of the process, and the static activity field pins whichever screen called last, even after that screen finishes. My fix is to check activity.isFinishing() after each update. If it is finishing, I clear isActive, instance and activity and do not repost. The next getInstance then sees instance as null and starts the loop again.

I'm doing the check inside the loop because that needs no lifecycle hooks in each screen. Those hooks probably live in other files that still need a look. One edge case: a finishing screen still gets one last updateTimer. Another: if another screen called getInstance while the old one was finishing, that newer screen is what gets checked. Tests should confirm the loop stops and the activity is released after finish, and that a later getInstance restarts the updates.